The progress overlay view relies on hard-coded magic numbers. It reads its XML attribute by raw index 0 and passes -1 to the centring rule. Both depend on comments to explain what they mean, and the index will silently break if the styleable's attributes are reordered or extended. Replace these with named values so the code explains itself and stays correct as the attributes evolve, without changing behaviour.

Today the constructor of EasyProgressView reads the empty-prompt text with typedArray.getString(0). A comment explains that index 0 is the first EasyProgressView attribute. That holds only while the attribute list keeps its current order. If someone adds or reorders attributes in the styleable, the index quietly points at the wrong value and nothing fails at build time. The generated R.styleable.EasyProgressView_emptyPrompt index follows the declaration automatically, so I use it. I keep the note that the read happens before initView, because that ordering is what lets an XML value override the default prompt set from R.string.sorry_no_data_for_the_time_being. The centring rule passes -1 with a comment saying it means RelativeLayout.TRUE, so passing RelativeLayout.TRUE directly removes the need for that comment. I also inline the LinearInterpolator temporary. The same cleanup probably runs through the other files, which are swapping literal action strings and preference keys for AppConstant fields.

I still need to confirm that the attribute is actually declared as emptyPrompt in the styleable. Otherwise the generated constant won't exist and the build fails. That failure is loud, which is better than the current silent misread. Behaviour should be identical, so a test should confirm two things: an XML-set emptyPrompt still overrides the default, and the spinner image is still centred in the overlay.